Every screen with a share popup has its own layout and its own ids for the same four targets: WeChat friend, WeChat Moments, QQ and SMS. The share popups should use common item ids, so all screens behave the same and one popup layout can serve every screen.

In JiFenShopActivity, the share listener dismisses sharePopup and then switches on the clicked view's id. The ids are tv_menu_one through tv_menu_four, mapped in order to shareToWeChat(0), shareToWeChat(1), shareToQQ() and shareBySms(). Other activities use their own names for the same four targets, such as ll_wechat, btnShareToFirend and rl_share_wx. Their order is not always the same either: CBankPayActivity checks QQ first. Once the popups use one common layout with item_1 to item_4, the old ids no longer name the views that get clicked, so the switch has to change to match.

I'll keep the mapping as a fixed order: item_1 is WeChat friend (scene 0), item_2 is Moments (scene 1), item_3 is QQ, item_4 is SMS. That order has to hold the same way in every activity, so I'll change each screen in the same pass. The popup layouts, or whatever builds the popup, probably still need a look to confirm they set these ids and attach this listener. An id that matches no case still just closes the popup. A test should click each item and check that the matching share method runs.